The size picker's network code still imports `MemberAccessItemType` and `RollupKeyResponse` from the old `com.jalsalix.mpe.component.sizepicker.internal.model` package. Both types now live in other packages, so the old imports no longer resolve and the module does not compile. The file needs to point at where these models actually live now.

This file imports several models from `com.jalsalix.mpe.component.sizepicker.internal.model`, among them `MemberAccessItemType` and `RollupKeyResponse`. `MemberAccessItemType` has moved to `com.jalsalix.sizepicker.component.internal.model`. It was declared `internal` there, and I'm making it public, probably so it can be reached across the module boundary. The repository and the view-model-style class that use it are switching to the new package too. `RollupKeyResponse` now comes from the generated `productFeed2ByRollupKey` models in the dalnovo migration feature. Pointing these two imports at the new packages is the smallest fix. Redeclaring local copies or typealiases in the old package would leave two sources of truth.

The other imports (`MerchProduct`, `ThreadV2Response`, and the rest) stay where they are. I still need to check that the generated `RollupKeyResponse` has the same shape and serializer that this code deserializes with `body()`. If its fields differ, call sites here will need changes. A test should deserialize a sample rollup-key response and a member-access invite containing each of `PRODUCT`, `PROMO`, and `EVENT`. That pins down that the relocated types still decode correctly.